The hand-kept view binding for the login screen uses a confusing pair of locals. The root view parameter is called `view` and a second local `view_` is first an alias for it and then reused for the login button, so one name means two things. The binding should read clearly, with one name for the root and one for the button, and the same style as the other binding classes being tidied.

Today the LoginActivity_ViewBinding constructor takes the root as `view` and then copies it into `view_`. It looks up etPassword, etUsername, tvContent and checkbox through `view_`. Then it reassigns `view_` to the login button found under `view`, stores that in loginBtnView, and attaches a DebouncingOnClickListener that calls target.login. The behaviour is correct, but `view_` changes meaning halfway through, and the reader has to notice that the button lookup uses `view` while the fields use `view_`. I want the root parameter named `source`, with every lookup going through it, and a single declared-but-unassigned local `view` that only ever holds the clicked button. That matches the pattern already used in MineFragment_ViewBinding and the one I'm applying to MineInfoActivity and MyKFActivity.

This is a pure rename. The IDs, field names, error strings, the debouncing comment and the login(clicked) call all stay the same. It's worth checking that nothing later in the file, such as unbind, still refers to `view_` or the old parameter name. The body continues past what I'm editing, so that part needs a look. A test would only need to confirm that the four fields are bound after construction, and that one click on the login button calls login once while rapid repeat clicks are dropped.